Every integration test's setup repeats the same five-line block that opens an InputStream from the classloader and loads "models.properties" into a Properties object. It is noisy boilerplate copied across many test classes. Loading the model configuration should take a single call that all tests share.

Right now each test's setup builds an empty Properties, opens "models.properties" through its own class's classloader inside a try-with-resources, and calls load. Then it passes the result to DefaultFlowController or Flow. The block is the same in RegulatoryDocumentAlertPopupsTest, FinesDisputesSsoTest, MandatesTest, BillersTest and the others. Only the class literal changes. I want a static helper on DefaultFlowController that takes a resource name and returns the loaded Properties, and every test will call it. I'm putting it on the controller rather than in a test utility because the controller is what consumes the models file, and production code probably needs the same loading.

With the block gone, the java.io.InputStream import in every test except FinesDisputesSsoTest is unused and comes out. One edge case: today a missing resource gives a null stream, and load then throws. The helper should fail with a clear message instead of an obscure NullPointerException. It must also close the stream. It has to keep declaring or wrapping IOException so the setup methods still compile. A test should check that the helper returns the same keys as the old direct load, and that a missing name fails loudly.